After a paid mock test is bought and shared, the user is rewarded with coins and a reward sound should play. The existing payment test checks that the coins arrive but says nothing about the sound. A mistake here would go unnoticed, such as playing the package file from its start instead of the asset, or playing nothing. The test should confirm that exactly one sound plays and that it is the reward_coin.mp3 asset's own data.

The test logs in, buys a paid mock test from MockTestFeedbackListActivity, and waits for the pay-success dialog. It then clicks the share button, confirms the AlertDialog, and waits for UserStore to report 21 coins. That confirmation is probably where the reward sound starts, through a MediaPlayer fed from an asset file descriptor. Assets live inside the package file, so the right source is the shared descriptor plus the asset's start offset. Using offset 0 or the whole file would play garbage on a device, and the current test would still pass.

I don't want to touch production code, so I'll pin this in the test with Robolectric's hooks. DataSource.setFileDescriptorTransform maps an (fd, offset) pair to a key. Mine ignores the descriptor and encodes only the offset, so a wrong offset shows up as a different key. ShadowMediaPlayer.setMediaInfoProvider records every source it is asked about and returns a MediaInfo (3000, 0), so preparing the player doesn't fail. Both hooks have to be installed before the share click. After the coin wait, I compare the recorded list to a single DataSource built from the real offset of pay.getAssets().openFd("reward_coin.mp3"). A list catches both a missing play and a duplicate. openFd throws a checked exception, so the test method now declares throws Exception.